Many static fields in ResourceUtil carry names that do not match their purpose. The credits scroll position is called stringOffset, the score is called animData, and the replay state is called transferActive, moving and cameraTarget. Tests and readers are misled. These fields should be renamed to say what they hold.

The credits test reads ResourceUtil.stringOffset to check the scroll. The field starts at 38144, and one frame takes it down by 512, the "2 px a frame" step. The name suggests a string table index, not a vertical credits position. Its neighbour stringCount is just as unclear. Nearby fields have the same problem: animData holds the two scores, defaultLives is the replay write position, and fadeLevel is the oldest entry. I am renaming them to match their roles: creditsY and creditsRest for the credits, score for the score, and replayWrite, replayOldest, replayPlaying and replaySlot for the replay. The comment that ties replayWrite's initialiser to replayOldest's declaration order has to keep its meaning.

This is a pure rename, so behaviour must not move. Every reference has to follow, in ResourceUtil and in the tests that use these fields: credits, cheat, replay, exhibition and quick match. This test only switches to creditsY. It should still pin the 512 step per frame, reaching subStep 2 within 3000 frames, and the soft key returning to gameState 3.